The video player test waits a fixed stretch of wall-clock time after signing in and again after opening a VOD, then checks the result. On a slow machine the network replies can arrive late and the test fails. On a fast one it wastes seconds. The test should wait only as long as the expected state actually takes to appear, up to a sensible limit, so it is both reliable and quick.

Right now `settle()` sleeps 2000 ms and then idles the looper for 2000 ms, whatever is happening. That guess is the weak point. If the sign-in reply or the player URL comes later, the next step runs against stale state. If they come early, the time is simply lost. I'll replace it with a polling wait that takes a condition. It loops up to 40 times, sleeping 250 ms and idling 250 ms per round, and stops as soon as the condition holds. After sign-in the condition is `main.getTvViewModel().getUser() != null`. After starting `VideoPlayerActivity` it is `url().contains("/media/vod/1005/")`. The loop gives up quietly, so the existing asserts still carry the failure messages. A polling helper is better than simply raising the fixed delay, because a longer delay only makes every run slower.

Polling `url()` before the activity switch has happened would read `VideoPlayerActivity`'s `player` field from an activity that is not one, which throws. So `url()` now returns "none" unless the current activity is a `VideoPlayerActivity`. The lite-TV and TV-playback tests get the same helper and guard. The test should still assert the activity type and the VOD URL after waiting.